The room-map loading code casts each room to `NewRoom` even though the room data source probably already returns that type. The cast adds noise and a compiler warning. It also hides the real element type. I want it cleaned up with no change in behaviour.

Today `load()` walks the indices of `activity.getRoomDataSource("")`. For each index it stores the element in `activity.roomMap` under its `roomId`, and it reaches `roomId` through an explicit `as NewRoom` cast. That cast is the only reason `NewRoom` is imported here. If the data source is already typed to `NewRoom`, which is probably why the compiler flags the cast, the cast does nothing. I'll drop it and the import. I'm not adding a safe cast or a type check instead, because that would imply the list might hold something else.

I still need to confirm the return type of `getRoomDataSource` in the activity. If it were looser, removing the cast would fail to compile rather than misbehave, so the build itself confirms it. The loop keeps calling `getRoomDataSource("")` twice per index. I'm leaving that alone so behaviour stays identical. A test should check that after `load()`, `roomMap` has one entry per room, each keyed by that room's `roomId` and holding the same object. It should also check that duplicate `roomId`s still resolve to the last room in the list.